The field that remembers a requested refresh spinner is named `refreshAnimating`, but that is not what it holds. It is set when the refresh progress is asked for before the refresh menu item exists, so that the spinner starts once the options menu is created. The name makes readers think it tracks whether the spinner is showing right now, which misleads anyone working on the menu, rotation or progress code. Rename the field so its name matches its meaning. Behaviour and the saved-state key must stay exactly as they are.

In the activity, `showRefreshProgress` expands the refresh action view when `refreshItem` is non-null. Otherwise it records the request, and `onCreateOptionsMenu` reads the flag once it has found the item and calls `showRefreshProgress` again. `resetProgress` collapses the action view and clears the flag. The flag is saved in `onSaveInstanceState` under "StartProgressWhenActionReady" and read back when the bundle is restored. The field comment and the comment in `showRefreshProgress` both describe it as a pending request. The problem is that it is called `refreshAnimating`. That name suggests "the spinner is currently running", which is a different idea, and it invites someone to check it when they want to know whether progress is visible.

I'm renaming the field to `refreshPending`, which matches the field comment and the saved-state key. I'll update every reference: the declaration, the assignment at the end of `showRefreshProgress`, the clear in `resetProgress`, the restore from the bundle, the check in `onCreateOptionsMenu`, the `putBoolean` call, and the comment that names the field. I considered changing the logic instead, for example splitting the flag into a pending flag and a visible flag. That would change behaviour, and nothing in the request asks for it, so a pure rename is the right scope.

The bundle key "StartProgressWhenActionReady" keeps its current text. Changing it would break state restoration across a rotation while a refresh is pending. `needRefreshAction` and `playlistExpandable` are unaffected. The field is private, so no other class can refer to it. I'll still search the project for the old name in case it appears in other comments or docs.

There is nothing new to test, because the behaviour is meant to be identical. A useful regression check is still worth having. Trigger a refresh before the menu exists, or rotate the device while one is pending. The spinner should start once `onCreateOptionsMenu` runs, and it should stop after `resetProgress`. The saved bundle should still carry "StartProgressWhenActionReady" with the same value as before.